The app does not compile when built against an SDK where findViewById returns a plain View rather than a generic type. Many call sites assign its result straight to a typed variable or pass it to a typed parameter. Examples are the native ad code, which passes the result where a NativeAdView or MediaView is expected, and several dialogs, adapters and activities. Every one of these lines fails to compile. The project should build cleanly with that toolchain, and the runtime behaviour of ads, dialogs and lists should stay exactly as it is.

Today the native ad loader code relies on findViewById inferring its return type from the target. In both loader methods, onNativeAdLoaded inflates a layout (ad_unified_big or ad_unified_300) and passes view.findViewById(R.id.unified) straight into populateAppInstallAdViewMediaLong or populateAppInstallAdViewMedia, and both of those take a NativeAdView. Inside populateAppInstallAdViewMediaLong, ad_view.findViewById(R.id.ad_media) goes straight into setMediaView, which wants a MediaView. This only compiles when findViewById is declared generic, which probably means a compile SDK of 26 or later. Against an older declaration that returns View, each of these lines is a type error.

The cause is the same throughout the project. The dialogs, adapters and activities that change alongside this file all assign findViewById results to TextView, ImageView, RecyclerView, RelativeLayout or custom types such as WheelView, SideBar and LuckyWheel without a cast. So this is a project-wide pass, not a fix in one file. The rule I apply is to add an explicit cast wherever the receiving variable or parameter is narrower than View. Where the target is already a plain View, I leave the call alone. Examples are the headline, body and call-to-action setters on NativeAdView, and the noDataLayout and targetView lookups, which are probably declared as View and still need a look. The casts also work unchanged on a newer SDK, because a cast on the generic return is redundant but legal. That makes this more portable than raising the compile SDK, which would pull in other changes the project may not be ready for.

For this file, that means casting to NativeAdView at the two populate call sites and to MediaView for the media view, and importing MediaView from the nativead package. The other setters on the ad view take View, so they need nothing. While I am rewriting the loader chains, I will also pull the builder continuation lines (forNativeAd, withAdListener, withNativeAdOptions, build) in to a shallower indent. That is purely cosmetic. The listener bodies keep their logic and comments exactly as they are, including the removeAllViews call, the optional loading view in the first variant and hiding the container on failure.

On edge cases, a cast can throw where the generic version would have thrown anyway. Assigning a generic result to a typed variable inserts the same checkcast, so a layout whose R.id.unified is not a NativeAdView, or whose R.id.ad_media is not a MediaView, fails the same way before and after. The javadoc on the populate method already warns that the casts there throw. I should check that every cast type matches the actual layout XML. One example is the tv_cancel view in RecommendCountryDialog, which is an ImageView there while the same id is cast to TextView in CallRateDialog. Those come from different layouts, but I want to confirm each one rather than assume.

Beyond the files already touched, I still need to sweep the rest of the project for uncast findViewById results feeding typed targets, since any one left over will still break the build. A compile against the older SDK is the quickest way to find them all.

For verification, the main check is that the project compiles against the SDK where findViewById returns View, and still compiles against the current one. At runtime, a test should confirm that loading each native ad variant still fills the NativeAdView and attaches it, and that the container is hidden on failure. It should also confirm that the dialogs and list items that changed still open and bind without a ClassCastException.